The converter screens keep their selected left and right unit indices in shared static fields on CodeConfig. Their names are terse and uneven: a "convert" prefix, a category word, and a bare L or R suffix. That makes the code hard to read and easy to misuse when one index is passed where the other belongs. I want these fields renamed to clearer names that spell out left and right, starting with the currency pair and covering the other converter categories too. Every screen must behave exactly as before: swapping, picking from the selection dialog, and refreshing all stay the same.

The currency converter fragment reads and writes two shared statics, CodeConfig.convertMoneyIndexL and CodeConfig.convertMoneyIndexR. It uses them in several places. The digit-input display path passes them to convertMoney. The money_switch branch compares them, swaps them through a temporary, and then reconverts the non-selected side. The currency-picker branch puts them into the DataSelectDialog intent as "index_Left" and "index_Right". refreshConversion uses them to index currencyNames for the two button labels and to convert again. A comment in onViewCreated also names both fields, because the order of currencyNames defines what those indices mean.

Nothing here is broken at runtime. The trouble is readability. The single-letter L/R suffix sits at the very end of a long name. Two identifiers that differ by one character are easy to swap by mistake, in a codebase where argument order (left, right, then a direction flag) decides the conversion direction. The heat, length and weight fragments follow the same pattern, so the fix should cover the whole family and not just money.

I'm doing a pure rename of the static fields and not adding getters or moving the state into each fragment. The indices are shared mutable state, and another part of the app, probably DataSelectDialog or whatever handles its result, writes them back after a selection. Wrapping them in accessors or changing ownership would touch that flow and risk changing behaviour. A mechanical rename keeps every read and write in the same place with the same semantics. For the currency pair I'll use moneyLeftIndex and moneyRightIndex, in line with heatLeftIndex and lengthLeftIndex in the sibling fragments. The weight pair becomes indexLeft and indexRight in UnitConverterFragment, which is less specific. I'll keep that as the chosen name, but it is worth checking that it can't collide with any other generic field on CodeConfig.

Behaviour must not change at any edge. The equal-index early break in money_switch stays, so swapping identical currencies still does nothing. The swap still exchanges labels and indices together before recomputing. The intent extra keys "index_Left", "index_Right" and the pager value 7 stay exactly as they are, because the dialog reads them by those strings. Only the Java field names move. refreshConversion still reloads rateJson when it is empty before converting. The onViewCreated comment has to be updated to the new names so it doesn't point at identifiers that no longer exist.

The rest of the work is outside this fragment. The declarations in CodeConfig must be renamed, along with any defaults or persistence of them. Every other reader and writer must be updated too, in particular wherever the selection dialog's result assigns the indices for pager 7, 9 and 10. The heat, length and weight fragments need the same treatment. Any place that saves these values under a key derived from the old names still needs a look, so that stored selections keep loading.

A test should pin down that the build has no stale references. It should also pin down that, for the currency screen, pressing the switch with distinct indices swaps both labels and indices and recomputes the opposite side. With equal indices, the switch should leave everything unchanged. The picker intent should still carry the current left and right indices under the same extra keys, and refreshConversion should label the buttons from currencyNames at those indices.